Several fields here and in the camera, actor and sprite code have names that say the wrong thing. Readers keep misreading the load-step counter, the per-boss defeat tally and the camera fields. A wave-limit field is written but used nowhere. The level also cannot yet track a few things that play needs. It should know which pets have been reborn and how many pets are owned. It should stop a closing screen's key from also acting in play. Once every slot's task is finished, the last boss should become the end of the game. Behaviour must not change otherwise.

Today the constructor fills a three-entry short array called markers. Its only comment says that reset zeroes the first three entries. What it really holds is how often bosses 6, 8 and 5 have fallen, counted up to 3, and the value is saved. I rename it to flashFrames and write that meaning into its doc. The reset comment still says "stage times", which is wrong, so I change it to "boss counts". reset still zeroes indexes 0 to 2, which is the whole array.

The load routine switches on game.major, and its long header comment names major as the step selector. That field is being renamed to stateTimer in the other files. The switch and both comments in this file have to follow, or they will not compile and will mislead. The same kind of renaming runs through the callers, which now use cameraX, viewWidth, shaking, shakeFrames, grounded, monsterSlots and activeIndex. This file only needs the stateTimer part.

waveLimit is set to 3 in load step 4 alongside the other wave counters. As far as I can tell it is never read. The 3 probably belongs in boardX, so I drop the field and assign boardX = 3 in the same statement. I still need to confirm that boardX is declared and check what reads it, so that I do not change the value some other code sees. The comment above the counters still speaks of a limit of 3 waves. That stays true in spirit, though the limit now lives under another name.

For the new state, I add a four-entry directions array, zeroed in the constructor, meaning no pet has been reborn yet. Four matches the four rows of itemCosts and statCaps, which are probably per pet. I also add petCount, the number of pets owned in GameState.petOrder's order. Then I add inputLocked, a one-frame guard set after a screen closes so its key does not also act in play. Where it gets set and cleared still needs wiring in the screen and input code.

The ending rule goes into a private updateEnding method. If inventory flag 24 is below 2 and levelFlags 1, 2 and 3 all equal 3, it sets flag 24 to 2. The "below 2" check means it never lowers a higher value and does nothing once the ending is armed. Slot 0 is not checked, which fits reset keeping seat 0's count. The doc says this applies once the story has begun. I am relying on flag 24 already being raised from 0 to 1 elsewhere at that point, and I need to check that a 0 cannot jump straight to 2 before the story starts. The method also needs a call site, probably once per update, and I still have to choose it.

A test should check the following. A fresh Level has flashFrames all zero and directions of length 4, all zero. reset clears flashFrames 0 to 2 and levelFlags from index 1 up, but leaves levelFlags[0] alone. Load step 4 leaves boardX at 3. For updateEnding, the flag should become 2 only when all three slots are 3 and it starts below 2. It should stay unchanged when any slot differs or the flag is already 2 or more. A save and load round trip should keep the boss counts.